The classmates list adapter no longer lines up with the data bean it binds. It still reads the student's number and gender through accessor names that the bean, probably renamed elsewhere, no longer offers. Each classmate row should again show the right secondary text and the gender-based name colour and avatar placeholder, and the adapter should build against the current bean.

Today the adapter's view binding puts bean.getUserCode() into content2 and picks the row style from bean.getGender(). The trimmed value "男" gives the male colour and placeholder. "女" gives the female ones. Any other value falls back to the male style with no network load. The bean's accessors now appear to be getUserNumber() and getSex(). Other beans in the project are going through the same kind of accessor renaming, and BbsBean, for example, gains sex and userNumber fields. So I am pointing the three call sites at the new names and leaving the logic as it is. I am not adding compatibility shims to the bean, because the project is moving to the new names everywhere. I still need to look for other users of the old names on the classmates bean.

The existing guarantee that the gender value is never null now has to hold for getSex(), and I update the comment to say so. A test should bind beans whose sex is "男" with padding, "女", and some other value. It should check the text colour and placeholder, and that the Picasso load happens only for the two known values. It should also check that content2 comes from getUserNumber().